In the map screen and the CBRN information list, some local variable names are misleading or break Kotlin naming style. An incident's coordinates are held in a variable called `sydney`, loop variables are called `models`, `items` and `i`, and one variable uses snake_case. This makes the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In MapFragment, when `args.incident` is present, the incident's lat/lng goes into a `LatLng` named `sydney`. That name looks like a leftover from a sample and has nothing to do with the incident. The same value is used for the marker position and the camera target. Later, the loop that builds `IncidentUpdateItemAdapter` entries iterates `data` with a variable called `models`, which hides the fact that each element is a single incident update. I'll rename these to `latLng` and `incidentUpdate` and update every use, so the marker and the camera still point at the same location.

The same cleanup applies to CbrnFragment's `generateInformationAdapter`. There, `last_category` becomes `lastCategory`, the outer loop variable becomes `information`, and the inner one becomes `item`. This is purely a rename: the file filter, the category-visibility comparison and the `LocalDateTime.parse` behaviour all stay untouched. No new tests are needed. Existing behaviour should still compile and render the same marker, camera position, dates and category headers.